API-level checks in CustomDatePicker, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to recall which release each number means, since the literals do not name it. The checks should name the Android release they guard, with behaviour left exactly as it is.

In CustomDatePicker the framework-field lookup splits on SDK_INT below 11 versus 11 and above. The same bare-number pattern appears elsewhere, with 11, 14, 18, 21 and 31 in BaseAppActivity, CustomButtonFont, UtilDevice, ConnectionChecker and UtilsDevice. Nothing is broken. The literals are just opaque: nothing ties 11 to Honeycomb or 21 to Lollipop except memory. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and S for 31.

These are compile-time constants with the same values, so every branch keeps its operator and bound, and < stays < while >= stays >=. I'm deliberately not collapsing the redundant else-if in CustomDatePicker into a plain else, because that is a separate cleanup. I'm also not touching the reflection logic. No new behaviour needs testing, and a build plus a spot-check that each constant maps to the old number is enough.